For multiple-choice parameters such as "Alarm enable", ticking an option writes the wrong bit. The dialog leaves out key 0, so picking "Light" (key 1) does not set bit 1. The value written to register 0x4A and the text read back should both match what the user picked.

In MultiChoiceResultListener.onSelected, the positions the dialog reports go straight into writePresenter.buildBitmask together with the full options list, which still holds key 0. The dialog shows a copy without key 0, so every dialog position is one less than its option's key, and the key is the bit the option sets. Choosing the first row therefore sets bit 0 and not bit 1. I'll turn each position into a key by adding one before building the mask, and leave the dialog alone. buildBitmask's result should also be padded with HexUtils.padLeft to four hex digits, so the register gets a value like "0005" and not a bare "5". The display text is read back from the register through getCheckedValues, so setValue has to run before that read.

The test opens "Alarm enable" after it shows "--" and clicks list item 0. It should check that LoggerDevice register 0x4A becomes 2, that the dialog closes, and that the row then reads "Light".